When Facebook login succeeds but saving the login details to the database throws SQLException, the auto-share switch still ends up on and the user sees only the "logged in" toast. The switch should be turned back off and the user told that the Facebook login could not be completed.

Right now the login callback shows the "logged in via Facebook" toast and sets autoShareSwitch on the activity to checked, then does the settings database work. The comment says outright that the switch is set first so it stays on even if that work throws SQLException. The catch block only prints the stack trace, and the finally block closes settings. So a failed write leaves the UI claiming auto-share is active while nothing usable was stored.

The smallest fix is to undo the UI state inside the existing catch: set the switch back to unchecked and show the existing toast_could_not_login_to_facebook string. Moving the setChecked call after the database work would also work, but it changes the ordering the comment documents. Undoing the switch in the catch keeps that ordering, so the comment only needs rewording. Because of the ordering, the success toast has already been shown by the time a failure happens, so the user will see both toasts. That is acceptable for now. A test should force SQLException during the settings write and check that the switch ends unchecked, that the failure toast appears, and that settings is still closed.